The cursor helpers that the database tables and the media scanner lean on use their own short names, which don't match the methods on Android's Cursor. The code is harder to read and search than it should be. Table subclasses also need to run a raw integrity check on the database, such as a foreign-key check, but the base class hides the database handle from them.

In DatabaseTable, the single-row lookup, the two read-all loops and the row count all go through CursorReader with the names moveFirst, moveNext and count. I'm renaming these to moveToFirst, moveToNext and getCount so they match Cursor's own names. They keep the no-throw behaviour: a failed move returns false and a failed count returns 0. That matters here because the do/while loops stop on false and the count method falls back to 0. Every call site has to change at the same time, including MediaStoreScanner's loops. Other callers across the project probably need a sweep too.

Separately, writableDatabase() is private. A table subclass like the torrent DAO needs it to run a PRAGMA foreign_key_check. I'm making it package-private rather than adding a dedicated helper on the base class, because only one table runs the check. The method can still return null, so callers must handle that. A test should check that the count is 0 for an empty result and that the read-all methods return every row.